The scripted startup "tab" step switches tabs by calling the activity's selection handler directly. That skips the navigation ribbon a user actually taps, so the ribbon's own behaviour is never exercised. The step should open the tab the way a person does, through the ribbon's button.

Right now the "tab:" step in AppStart turns its argument into a Tab, takes its tag and hands it straight to activity.onSelected. That swaps the content fragment, but the NavRibbon is bypassed entirely. Anything the ribbon does on a real tap, such as updating its selected id, probably doesn't happen this way, so a scripted start can leave the ribbon showing a different tab from the content. I'd rather drive it like a user would: find R.id.navRibbon, find the child view tagged with the tab's tag, take its btnImg_btnAction button, and performClick it. Calling a ribbon setter would be closer to the real path than onSelected, but a click exercises the whole listener chain.

One edge case: if a tag has no matching child, findViewWithTag returns null and the step throws. For a scripted step that fails fast, which I think is acceptable. MainActivityTest should change in the same way. It should click through the ribbon in a non-default order, such as 1, 2, 3, 0, so that tab 0 is selected by an actual click rather than by the default. After each click it should assert both the fragment in R.id.activityContent and ribbon.getSelectedId().